After the ender looker lands a hit, it keeps reporting an active attack target through its whole cooldown. Anything that reads the synced target, such as the beam or charge visuals, stays on when no charge is happening. The target should clear on each hit and come back only when the next charge begins.

Right now the attack goal in EnderLookerEntity hurts the target for 8, plays the teleport sound and resets attackTick to -20 so that a 20-tick cooldown runs before the next charge. The comment there says the synced id stays set, so hasActiveAttackTarget() stays true from the first publish onward. That is what the existing test asserts with tick >= 5. The cause is simply that the hit path never resets the id. I'll call setActiveAttackTarget(0) right after the reset. I prefer this to clearing only when the goal stops, because the goal keeps running across repeated charges and the cooldown sits inside it. I'll also fix the comment. Whether stop() already clears the id still needs a look.

The test should pin the full cycle. The target must be active only while tick % 80 is between 5 and 64. It must be false on ticks 1–4, false through the cooldown after the hit at tick 65, and true again from tick 85. At tick 145 it must be cleared again. The health expectations stay at 20, 12 and 4, so the damage timing must not shift.